When a signed-in user books two passengers through the wizard, the Passengers tab lists them by name only and shows no birth dates. It should show each passenger's birth date next to their name, the same as the passengers kept on the device after sign-out. That way the account list carries the same information as the local one.

Right now PassengersFromBookingTest, while signed in, waits on TabPassengersFragment until it shows "Анна Петровна Иванова" and "Олег Иванович Петров". It asserts only the names. Its doc comment says birth dates matter only for the copies saved on the device after sign-out. So the account-backed list in the tab either leaves out the birth date or isn't checked for it. The wanted behaviour is that the signed-in list renders the birth date too. That probably means the account passenger data, or the adapter that binds it, has to carry the date and format it the same way as the local entries. I still need to look at how the tab binds account rows against local ones, so both paths use one formatting.

The test should pin names and dates together in order: "01.02.1990" for Анна and "03.04.1985" for Олег. I'll put them in one array and spread it into both the await and the assert, so the two checks can't drift apart. The sign-out part stays as it is. I'll update the class comment to say the dates appear while signed in as well.